The memory trimmable registry can be registered with and unregistered from by several threads at once. It then mutates its shared collection concurrently, which risks corrupted state or crashes. Registration and unregistration should be safe to call from any thread, with the collection staying consistent.

TrimmableRegistry implements MemoryTrimmableRegistry. Its registerMemoryTrimmable logs the trimmable through Timber and then casts `trimmables` to a MutableCollection and adds to it. unregisterMemoryTrimmable logs similarly and probably removes from the same collection. Nothing guards either method. Callers (probably pools or caches) can register from different threads. Unsynchronized adds and removes on a plain mutable collection can lose entries or fail mid-iteration, for example during a trim pass in the block above.

The smallest fix is to mark both override methods @Synchronized so they share the instance monitor. I prefer this to switching to a concurrent collection because the cast to MutableCollection suggests the declared type is fixed elsewhere. Whatever code iterates `trimmables`, possibly the block just above these methods, still needs a look. If it does not take the same lock, concurrent modification is still possible there. A test should register and unregister from many threads at once and assert the final contents with no exception thrown.